On the forgot-password receive screen, tapping the next-step button crashes with a ClassCastException whenever that button is not a SuperTextView, for example after a layout change. The click should open the reset page for any checkable next-step view, without depending on one widget library.

In ForgotPasswordReceiveFragment, the click handler first checks that nextView is Checkable and applies the click-time debounce through lastClickTime. It then casts nextView to SuperTextView, and the comment above the cast says it throws if forgot_next_step is not that type. Nothing after the cast uses SuperTextView members: the handler only calls getModel().goResetPage with the mobile and code text. So the cast exists purely as a type assertion, and it fails for any other Checkable widget.

I am removing the cast and the com.allen.library.SuperTextView import rather than guarding the cast with a safe cast. A guard would still tie the fragment to the library for no benefit, and the Checkable check already says what the handler needs. The behaviour stays the same: inputs go through unvalidated, as the existing comment notes. Other places in the project may still depend on SuperTextView and need a look. A test should click a non-SuperTextView checkable next-step view and check that goResetPage runs once inside the debounce window.